The screen code stores the full-size fill modifier in a local declared as the concrete FillElement type and imports that class. That type is probably not public API, so these files are tied to an internal layout detail and may fail to compile. The local should use the public Modifier type.

Right now this screen's composable reads androidx.compose.foundation.layout.c.c into a local typed FillElement. The value then only flows into androidx.compose.foundation.a.b along with a background colour and a rectangle shape, then into a padding call and withInsetModifier. Nothing needs the concrete element type. Every consumer only treats it as a Modifier, so the narrow declaration is pure coupling. It also forces an import of FillElement, which is probably internal to the layout package and may not be accessible.

I am widening the local to Modifier and dropping the import. That is better than keeping the import and adding a cast, because a cast would still depend on the concrete type. Modifier is already used in this file. The same pattern appears in ComposeIconHelpers, MerchantScreenUtils and ScreenContentLambda6, so I am changing those too. Behaviour should not change: the same object flows through. The check is compilation, plus confirming the modifier chain still fills the screen with the ColorOnAccent background.